The collection list in the cruise select popup misbehaves across data refreshes. Grid dividers stack up on every non-empty refresh, and they stay attached after the list falls back to a plain linear list. The grid should get exactly one divider, and the empty-state list should have none.

Right now the non-empty branch swaps in a `GridLayoutManager` only when `rcvCollections?.layoutManager is LinearLayoutManager`. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so that check is also true when the grid is already in place. Every refresh with data builds a new grid and, as the comment says, adds the divider again, so decorations stack. A null layout manager fails the check too, so the grid would never be set in that case. Testing `!is GridLayoutManager` instead expresses the real intent: switch, and decorate, only when we are not already a grid. That also covers null.

The empty branch has the opposite problem. It goes back to `LinearLayoutManager` but keeps whatever decorations the grid added. So I'll remove them one by one with `removeItemDecorationAt(0)` while `itemDecorationCount > 0`, but only at that grid-to-linear transition. I clear them all rather than keep a reference to the divider, because any leftover duplicates from earlier refreshes need to go as well. A test should refresh with non-empty data twice and expect exactly one decoration. It should then refresh with empty data and expect zero decorations and a linear layout manager.